The shop's test harness can only run the app against a healthy fake backend. That leaves no way to check how screens behave when the API returns a 500 or a 200 with a useless body, which is exactly where the cart and voucher code is fragile. Tests need a way, during a test, to make every API call return a chosen status and body, and the harness must clean this up afterwards.

The `Shop` rule currently starts a `ShopServer` in `before` and stops it in `after`. The app reaches whatever `UtilsApi.BASE_URL_API` points at. A server that only answers correctly can't reproduce failure paths, such as the "Error Retrive Data from Server !!!" toast, or the parse failures in `KeranjangActivity` that leave the loading dialog open. I could make `ShopServer` itself switchable into a failure mode. But a tiny separate `HttpServer` from the JDK is simpler and keeps the real fake untouched. It binds to port 0 on localhost so there are no port clashes, answers every path with the given status and body, and then `BASE_URL_API` is repointed at it. Since `before` presumably sets the URL again for the next test, repointing probably doesn't leak, though that is worth a look.

One edge case: `sendResponseHeaders` treats a length of 0 as chunked, so an empty body has to pass -1, which means no body. `after` must stop the broken server only if one was created. A test should cover two things. A 500 with an empty body should surface the error toasts on the main and product screens. A 200 with `{}` should no longer crash the cart or break applying a voucher.